The consumptions list adapter, like several other adapters in the app, is built on the in-house recycler base classes instead of the standard RecyclerView adapter API. That keeps these screens tied to a custom layer and its RecyclerView-typed callbacks. The wanted outcome is for the consumptions list to work on the standard androidx RecyclerView adapter and view holder, showing and binding rows exactly as it does today.

ConsumptionsAdapter extends RecyclerViewAdapter from the recycler package. Its onCreateViewHolder takes a RecyclerView and returns a RecyclerViewHolder, and onBindViewHolder receives a RecyclerViewHolder, which it casts to ConsumptionHolder. The sibling adapters (ConsumptionGroupsAdapter, BillPaymentAdapter, ConsumptionsAdapter2, CreditCardSelectionAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should follow. I could write a small wrapper that keeps the old signatures, but that only preserves the layer we are trying to remove.

The standard onCreateViewHolder hands over a ViewGroup, not a RecyclerView. This adapter uses the parent only for getContext() and as the inflate root, so changing the parameter type to ViewGroup is enough and needs no cast. That differs from ConsumptionsAdapter2, which keeps a RecyclerView reference. The bind logic stays as it is apart from the holder type. What I still need to check is that ConsumptionHolder extends RecyclerView.ViewHolder, not the old RecyclerViewHolder; otherwise the return and the cast will not compile. I also need a look at getItemCount and whatever else the old base class provided. A test should confirm that rows inflate from fragment_consumptions_row and bind per position, and that the selected-state header still reflects selectedGroups.